When the draw list spans several exam papers, every row shows the recommend-question setting of whichever paper comes back first. A row whose own paper has a different setting is labelled wrongly. Each row should show the recommend-question flag of its own exam paper, so that users see the correct setting for every paper listed.

Right now the draw-list method calls `examKemuDrawBizMapper.listDraw` and, if the result is non-empty, looks up `recommend_question` through `examPaperService.dynamicColumnsfindByPaperId` for `dtos.get(0).getExamPaperId()` only. The loop then copies that one `ExamPaperBiz` onto every row. The query filters by `idOrPaperName`, so it can probably match more than one paper. That is the cause: rows from other papers inherit the first paper's flag.

I'll move the lookup inside the loop and key it on each row's `getExamPaperId()`. The `CollectionUtils` guard then has no use, since an empty list simply skips the loop, and its import goes. Batching the lookup by distinct paper id would cut down repeated calls. The service only exposes a single-id lookup, though, and result sets are probably small, so a per-row call is enough. The existing null check stays in place. If a row's paper is missing, that row is left unset instead of taking the value from the previous row, because `examPaperBiz` is reassigned on every pass. A test should return rows from two papers with different flags and check that each row gets its own value. It should also cover an empty result and one row whose paper lookup returns null.